PageChangeListener in the wallpaper app's image screen is written against an unclear interface name, ViewPager.f_2, with callbacks both named a. It should implement the real androidx ViewPager page-change listener so it compiles and ViewPager actually calls it. Page changes still need no action.

PageChangeListener says it implements ViewPager.f_2 and offers two overloads named a. One takes a position and the other takes a position, offset and pixel offset. Both have empty bodies. ViewPager.f_2 is an unclear name that I can't match to anything in androidx ViewPager, and ViewPager never calls methods named a. As a result the class probably fails to compile, and even if it compiled it would never be wired in as a listener. The real interface is ViewPager.OnPageChangeListener, which needs onPageSelected, onPageScrolled and onPageScrollStateChanged. The current class has nothing for the third one.

I keep the bodies empty, because the comment says page changes cause no action here. I rename the two methods to onPageSelected and onPageScrolled and add an empty onPageScrollStateChanged. The comment now says "the page callbacks" rather than "both". I could have extended ViewPager.SimpleOnPageChangeListener instead, but implementing the interface directly keeps the existing shape. I still need to check wherever ImagesActivity registers this listener. A test only needs to confirm it compiles and that selecting pages causes no side effects.